The home screen can crash when a permission request result arrives with no grant entries, for example when the request is interrupted or cancelled. This affects both the phone-call and storage permission flows. An empty result should be handled like a denial rather than crashing.

In onRequestPermissionsResult, the branch for requestCode 11 (phone call) and the one for requestCode 21 (file storage) both read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for instance if the user dismisses the dialog or the activity is recreated. Indexing the first element then throws ArrayIndexOutOfBoundsException, so toCall() and saveBitmap() are never reached and the fragment crashes.

The smallest fix is to check grantResults.length > 0 before the comparison in both branches. An empty array then falls through to the existing else path that handles a refused permission. I could wrap the handler in a try/catch or return early, but an early return would skip the denial handling, and treating "no answer" as "not granted" matches user intent. Any other requestCode branches in this method are worth a quick look for the same pattern. A test should feed an empty grantResults for codes 11 and 21 and assert that the denial path runs without an exception.